The app module no longer builds against the updated shared library. That library now groups its event classes under `UpgradeEvents` and `BleEvents`, and it has renamed several settings and event accessors. The firmware-update screen still imports the old top-level event classes and reads an update-mode getter that no longer exists. It also subscribes to an upgrade-end event type that has been replaced. The screen needs to compile again and behave as it does today. Leaving it or finishing the upgrade should still post the error event in the same mode, and upgrade results should still reach the presenter.

The firmware update activity currently imports `ErrorEvent` and `StateEvent` straight from the event package, and `ConnectionStatusEvent` as well. In `onCancelClick` and in the done branch of `onButtonClick` it calls `getTtsSettings().getUpdateMode()`. When that returns 1 it finishes and posts `ErrorEvent(2)`; otherwise it only closes. It also subscribes on the main thread to `UpgradeEvent.UpgradeEndEvent`, logs `getResult()` and `getError()`, and passes both to `presenter.onDownloadResult`. The library now nests the upgrade events in `UpgradeEvents` and the BLE events in `BleEvents`. The upgrade-end event is now `UpgradeEvent.ResultEvent`, with `isSuccess()` and `getMessage()`, so none of those references resolve.

I am keeping this to a mechanical migration rather than restructuring how the screen listens for events. I am repointing the imports to the nested classes, keeping the singular `UpgradeEvent` import for the result event, and switching the mode check to `getLanguageSettingState()`. That getter is probably the same stored value under its new name, but I still need to confirm it before trusting that the `== 1` branch means the same thing. If it doesn't, the comment about update mode 1 becomes misleading. I also need to check that `presenter.onDownloadResult` accepts the boolean and message types that `ResultEvent` exposes. The subscriber must keep its `@Subscribe` annotation, or the result will never arrive.

Other activities need the same treatment because they use the same events and settings. `MainAct`, `RecordAct`, `LanguageSetting` and `SettingAct` all need their event imports and renamed config or helper calls brought in line. Any remaining users elsewhere still need a look. A test should pin down two things. First, with the state set to 1, cancelling or pressing the button after `upgradeDone` finishes the screen and posts `ErrorEvent(2)`, while any other value only closes it. Second, a posted `ResultEvent` reaches the presenter with its success flag and message intact.